Right-clicking with a stream capsem calls into the client-only screen class to check whether Alt is held. On a dedicated server that class does not exist, so the procedure can crash there. The item should work on servers, falling back to the normal behaviour.

StreamCapsemRightClickedProcedure.execute checks whether the main hand holds STREAM_CAPSEM or STREAM_ZEZTZ_CAPSEM. It then calls Screen.hasAltDown() to decide whether to run QuickTransformProcedureProcedure with "stream". Screen belongs to the client, and a dedicated server never loads it. So this call probably fails there when the branch runs, and there is no keyboard to read on a server anyway. The real fix is to keep the Alt read off non-client dists. I guard the condition with FMLEnvironment.dist.isClient() and put that first, so short-circuiting means Screen.hasAltDown() is never reached on a server.

On a server the condition is false, and control falls through to the existing sneak and QUICK_TRANSFORM config branches. I'm not moving the key check to a packet here. The Screen import can probably stay, since the JVM resolves it lazily; that still needs a look. A test should confirm that the dedicated server no longer crashes on right-click, and that Alt+right-click still quick-transforms in single player.